On the product details screen, if the camera app returns OK but gives back no result intent and leaves no picture behind, the screen crashes or records an empty picture note. It should add no note and keep running. Talk and exhibitor details need the same fix.

Today, once the camera reports success, onActivityResult starts the copy task with data.getData(). When the camera returns no result intent, that call dereferences null and the activity fails. Even when it gets that far, onPostExecute calls addPictureNote for lastFile unconditionally, so a note can point at a picture that never arrived. Separately, when creating the media file throws an IOException, the catch only logs it. The intent was probably already built before the failing call, so it gets returned and the camera starts with no output path. Clearing it to null in that branch means no camera is started.

I pass null to the task when data is missing; doInBackground already skips the copy for a null uri. I gate the note on file.exists() rather than on the uri, because a camera can write straight to EXTRA_OUTPUT and still return no data. The file is the real signal that a picture exists. validatePictureGallery still runs either way. TalkDetailActivity and ExhibitorDetailActivity get the same treatment, and their comments need correcting. A test should open each details screen, delete the output file, deliver RESULT_OK with a null intent, and assert that the activity is not finishing and that no picture note is added.